When a diet lookup in the constitution screen gets an empty reply or the network fails, the user gets no message and the loading state seems to stay. The screen should show a short network-error toast and leave the loading state, as the nursed screen should.

The fragment's mHandler handles two codes from the adapter. JUMP opens DietSecActivity with the message's extras. TOAS shows the string stored under Constant.DIETDATA, then calls progressbar() and adapter.setLoading(false). Every other code is ignored. So an empty reply or a failed request probably produces no message the handler acts on. The spinner stays up and the adapter stays in its loading state, which probably blocks the next tap.

I will add an ERROR case next to JUMP and TOAS. It shows a fixed "网络错误" toast and then does the same cleanup as TOAS. I could instead have the adapter put that text under DIETDATA and send TOAS, but a separate code keeps the message text in the fragment and saves the adapter from building a bundle for a failure. I will update the handler's comment to describe ERROR. ERROR needs a value distinct from JUMP and TOAS; NursedFragment gets the value 2 in the same change. NursedFragment gets the same case. The adapters still need a look to confirm they send ERROR on an empty body and in onFailure. A test should send ERROR and check that the toast appears, progressbar() runs and setLoading(false) is called, and that TOAS still works as before.